The contact-us test stops once the clinics list shows "Клиника на Центральной". The clinics screen also has a map mode, and nothing checks that. I want the test to go on through that screen. It should switch to the map and zoom out with the on-screen control. It should tap a clinic's placemark and see that clinic's name on the sheet, then switch back to the list. The map view has its own touch handling and its own camera, so a regression there would go unnoticed unless a test taps it the way a user does.

Today the test opens the home screen, taps the contact entry and checks the phone and e-mail. It then follows the clinics link and waits until the list rows contain "Клиника на Центральной", and there it ends. The mode switch on the clinics screen, the MapView behind it and the placemark sheet never run under test. I'll extend this same test rather than write a new one, because the clinics activity is already open at that point and the stub clinic already holds the FILIAL records.

The map is the tricky part. Placemarks only exist once the map has actually rendered, so after clicking showOnMapModeLayout I draw the decor view into a throwaway bitmap to force a layout and draw pass. For the zoom, I read the camera zoom and click R.id.zoomOut. Then I wait until the camera reports a zoom below that starting value. I deliberately don't assert any exact level, because that depends on the animation. After that I idle briefly and draw again so the placemarks sit at their new positions. Doing the zoom first also probably helps bring every clinic into the viewport.

To hit a placemark I need screen coordinates, not a guess at layout. I take the "Клиника в Мытищах" record from clinic.state(). I turn its LATITUDE and LONGTITUDE into a Point (the column is really spelled that way) and project it with map.getMap().toScreen. Then I dispatch a down/up pair straight to the MapView at that point, 50 ms apart so it reads as a tap and not a long press. Going through the map's own touch path is the point here. Calling a tap listener directly would skip the hit-testing I want covered. The assertion waits until the visible texts contain the clinic's name, and its message dumps those texts so a failure is readable. Choosing a different clinic from the one the list asserts matters. Otherwise the check could pass on the list text that stayed on screen.

Last, clicking showListModeLayout has to bring the list back. I assert that allListRecycler is shown and the map is not. That catches a toggle that shows the list but leaves the map visible on top of it. The class Javadoc should say the clinics are shown as a list or on the map. The new imports are Bitmap, Canvas, SystemClock, MotionEvent, View, Rec, Point and MapView. I'm assuming AppRun.reachable returns the view typed as MapView, and that needs a look.